The course planning screen is an empty placeholder: the activity has no content, and tapping "planning" on the person screen does nothing. Members need that tap to open the weekly planning, showing the week strip, the selected day's courses and a filter entry in the action bar. The screen should also handle contact picking and the contacts and calendar permission answers, and the up button should close it. The screen must release its work when it stops and when it is destroyed, so background loads don't outlive it.

Right now the planning activity is a bare AppCompatActivity subclass with only a placeholder comment saying its behaviour comes in its own issue. Nothing inflates a layout or creates a view model. The planning click handler in PersonViewModel is empty, so the screen can't be reached. The description screen is in the same state, and I'm wiring it up at the same time: its view model's newInstance now targets CoursDescriptionActivity, so the planning screen can open it.

I'm following the pattern the description screen uses. The activity binds activity_courses through DataBindingUtil, builds a CoursesViewModel with the activity and the binding, and sets it as the binding's model. The activity stays a thin host that forwards events. The alternative, the activity managing the week strip and the course list itself, would break the view-model split the rest of the app follows. The filter entry is added in code as a single menu item that shows if there is room. That avoids a menu resource for one item. Tapping it calls selectFilter, and home finishes the activity.

Callbacks are where the edge cases are. For the contact pick request code I only call contactPicked when the result is RESULT_OK, so a cancelled pick with null data never reaches the view model. Every other request code goes to onReceiveResults, which keeps the view model's own flows working. For permissions, I bail out if grantResults is empty (as happens when the request is interrupted) or if the first result isn't granted. Otherwise the contacts code leads to showContactList and the calendar code to openCalendar. The request codes in the activity must equal the ones the view model uses when it launches the picker and asks for permissions; I still need to check that. I call onStop and dispose before the super calls, so the view model tears down while the activity is still in a known state.

Other things need checking or adding. CoursesViewModel needs selectFilter, contactPicked, onReceiveResults, showContactList, openCalendar, onStop and dispose. The layout needs a "model" variable, and a courses_filter string is needed. The activity probably also needs a manifest entry. PersonViewModel's onClickPlanning should start the activity. A test should check that the planning tap opens the screen. It should also check that a cancelled contact pick and a denied or empty permission result call nothing on the view model. Finally, it should check that an unrelated request code is forwarded to onReceiveResults.